On Android 10 and newer, once a WeChat payment result comes back to the app, WeChat stays in the background. We want to be able to bring WeChat back to the front at that point. The behaviour should be switchable remotely so it can be turned on or rolled back without a release.

CommonConfigKeys holds the remote config keys. The WeChat-related switches already live here, such as WX_ENTRY_OPEN_MAIN_OPEN_BUSINESS_LIST and WX_ENTRY_OPEN_MAIN_LAUNCH_WX_MINI under the "listen.switchpara.admodule.wxentryopenmain" prefix. Nothing covers the pay-result path. I'm declaring one new ConfigKey next to those. Its name is "listen.switchparam.wx_pay_launch_wechat", following the "listen.switchparam." style that FOLLOW_TOKEN_EXPIRE_TIPS_ENABLE uses. A config switch fits better than a hard-coded Android version check alone, because jumping back into WeChat is a behaviour change that may need to be turned off quickly.

The key does nothing by itself. WXPayEntryActivity still has to read it, probably as a boolean, and apply it only on Android 10+. It should default to the current behaviour when the key is absent, and that read needs a look once this lands. The javadoc states the meaning of true so whoever wires the reader up knows what it means. A test should check that the key string matches what the server publishes. It should also check that with the switch off or missing, the pay-result flow behaves as it does today.